The video pager fragment still gets its proxied playback URL from a media-proxy helper in an old base-util package, which the app is moving away from. Playback, and the thumbnail fallback in the video adapter, should use the shared instance holder in app.common, so the app builds against one consistent location.

Right now EditVideoPagerFragment imports MediaProxyInstance from app.base.core.util.media. It calls getSharedInstance(requireContext()).getProxyUrl(content.getUrl()) and passes the result to playerView.setVideoSource. The call shape is fine. What I want is for that shared instance to come from app.common.SharedInstanceHolder, because the rest of the code is being consolidated there. VideoAdapter makes the same call when a thumbnail URL is empty, so I'll switch it at the same time. That way no caller still depends on the old package.

I'll keep the call itself as it is, getSharedInstance(context).getProxyUrl(url), and only change the owning class and the import. This is simpler than adding a wrapper. It also means SharedInstanceHolder has to expose a getSharedInstance(Context) that returns an object with getProxyUrl(String). I still need to confirm that and check that it hands back a single shared proxy, not a new one per call. A quick check should show that the fragment still plays through the proxied URL, and that the adapter's empty-thumbnail fallback loads the proxied video URL.